The MD5 content-caching interceptor calls library methods through short, unclear names such as chain.a(), request.a().h(), request.e(), md5ResponseBody.f() and org.apache.commons.a.b_2.a. These do not match the public OkHttp and Apache Commons Lang APIs the app depends on, so the class does not build and is hard to read. It should use the libraries' real method names while keeping its current behaviour: send the stored content's MD5, store fresh data when the server reports a change, and hand the caller a readable response body.

The interceptor reads the request's encoded path and checks whether cachePaths marks it "true". If so, it loads the stored content from KeyValueDBService and hashes it. It sends "default" instead when the stored content is empty, adds the result as the md5_content_code header, and proceeds. It then peeks the response body, saves it when the data_change header is "true", and rebuilds the response around a fresh body. The logic is sound, but every call goes through a name like a(), b(), e(), f() or i(). None of these exist on OkHttp's Request, Chain, ResponseBody or Response, and org.apache.commons.a.b_2 is not a Commons Lang class.

I am mapping each call to the public method its use implies. Chain.a() becomes request(), and request.a().h() becomes url().encodedPath(). request.e() becomes newBuilder(), and the builder's b() becomes build(). request.b() and d() become method() and body(). On the response side, f() becomes string(), a() becomes contentType(), and response.i() becomes newBuilder(). The one-argument b_2.a becomes StringUtils.isEmpty, and the two-argument form becomes StringUtils.equals. Both are null-safe, which matters because cachePaths.get and response.header can return null. The header call with two strings could be header() or addHeader(). I use addHeader, since the outgoing request probably has no md5_content_code yet, so either behaves the same here.

The same renaming is needed in LoggingInterceptor, UserSession, SpannableUtil and ImageSaver, covering EventBus, Gson, Glide and the rest. Otherwise the project still fails to build. A test should check several things for a cached path. The md5_content_code header should carry the stored content's hash, or "default" when nothing is stored. The body should be written to KeyValueDBService only when data_change is "true". The caller should still be able to read the body after the interceptor returns.